The elapsed-game-timer fields in the chessboard applet have confusing names. `onTimeDisplay`, `onTimeX` and `onTimeY` read as if they concern an "on time" state instead of the timer's text and screen position. I want them named so their purpose is obvious to anyone reading or testing the applet. Behaviour must not change: same text, same position, same drawing.

Right now the run loop builds a zero-padded `timerDisplay` string and copies it into `onTimeDisplay`. The paint code draws it at (`onTimeX`, `onTimeY`), and those coordinates come from the first two integers of the `timerpos` parameter in init. The "onTime" prefix has nothing to do with what the fields hold: one is the formatted elapsed-time text, the other two are where it is drawn. I'm renaming them to `timerText`, `timerX` and `timerY`. That matches the surrounding comments ("timer display", "elapsed game timer") and keeps the three names grouped.

I'm not reusing `timerDisplay` as the field name, because the run loop already uses that name for the local string it builds. A field with the same name would be shadowed by it or cause confusion. The fields are package-visible and the test class reads and writes the timer text field directly. It polls for "01:02:05" and later clears it to detect that start() resumed the loop. So that test has to be updated to the new name in the same step, and its existing assertions should still pin the behaviour down. Anything else that touches these fields still needs a look.